In the money trade menu, dragging over a trade button or double-clicking to collect items still sets off a purchase, as if it were an ordinary click. Only a plain click or a shift-click on a button should trade. Any other kind of input should leave the player's money and inventory as they were.

At the moment, MoneyTradeMenu.clicked sends every click on chest slots 0 to 53 to handle(slotIndex, input == QUICK_MOVE), whatever the ContainerInput is. A drag, a number-key swap, a middle-click or a collect-all (the "all" the test host sends for a double-click) that lands on a button therefore counts as a plain purchase. Those slots never reach super.clicked(), so it is right that they are consumed here. The fix is to call handle only when the input is PICKUP or QUICK_MOVE, and to return for every other input without doing anything. I prefer an allow-list to listing the inputs to refuse, because any input type I don't know about then does nothing rather than trading.

The test sets up the trade with "use Alice 3", then sends "click Alice 11 drag" and "click Alice 11 all". It should find no "Bought" in the output and a balance still at "$1,000". I also want to update the comment above the slot check so it says which inputs trade.